The village search bottom sheet no longer compiles against the rest of the address flow. It still points at the old parent sheet class, at view-model properties that have been renamed, and at village item types in a package that has moved. Its dismiss, dialog-creation and dialog-window calls use unclear names rather than the framework's own. The Java helpers that drive searching and paging also cannot reach its state. Picking a village should fill the parent address form and close the sheet. The keyboard should open on the search field, and paging and the skeleton loader should work as before.

Right now FindVillageSheet extends BottomSheetDialogFragment, but its overrides and calls are wrong. It overrides `T(savedInstanceState)` and calls `super.T`. In `onVillageSelected` it calls `Y()`. It reads the dialog window through `y?.window`. These names do not match anything the fragment API offers that I can rely on, and the intent at each spot is clear. The override is meant to be `onCreateDialog`, which wraps the dialog to attach a `BottomSheetShowListener`. The call after a selection is meant to be `dismiss()`. The window lookup is meant to be `dialog?.window`, so the soft keyboard can be forced visible once `requestFocus()` succeeds on the search field. I'll use the real names so the sheet builds and behaves the way those comments describe.

Other parts of the flow have also moved. The parent sheet is now `AddressInsertSheet`, not `BottomAddressInsertOrEditFragment`. It still exposes a public `viewModel` with `setText`, so the cast in `onVillageSelected` only needs the new class name. `ImageLabelData` and the `OnVillageSelectedListener` interface now come from the `items` package, with the listener nested in `ImageLabelViewHolder`, so the imports change. On `VillageViewModel`, `data` is now `villages` and `count` is now `totalItems`, and the observers have to follow. `SearchTextWatcher` now calls `findVillage`, which suggests the view model's method names moved too. I should still check that `villages`, `totalItems`, `loading` and `pageCount` all exist with the types the observers expect.

The fields are the less obvious part. `SearchTextWatcher` is Java, and it writes `owner.searchQuery` and reads `owner.parentId` as plain fields. It reaches the view model through `owner.getViewModel()`. The observer classes and `MultiListener` get the sheet passed in and probably touch `villageAdapter`, `pager`, `selectedId` and `currentPage` the same way. While those are private Kotlin properties, the Java side cannot reach them.

I could add getters and setters, or move the helpers into Kotlin. Instead I'll make the primitive and adapter fields `@JvmField`, so Java sees real public fields. `pager` stays a `lateinit var` without `@JvmField`. `viewModel` is a lazy delegate, so `@JvmField` cannot go on it; dropping `private` gives Java the `getViewModel()` accessor the watcher already uses. `AddressInsertSheet` follows the same pattern for its state, so the two sheets stay consistent.

`createRecyclerSkeleton` is now an extension on `RecyclerView`, so the call becomes `recyclerView.createRecyclerSkeleton(R.layout.item_find_village)`. It still runs after the layout manager and adapter are set, which the comment there requires. There are two edge cases to keep. First, the keyboard should be forced open only when focus is actually taken; with `dialog?.window?.run` it is also skipped if there is no dialog. Second, the cast to `AddressInsertSheet` assumes the sheet is always shown from that parent's child fragment manager. That is how `AddressInsertSheet` launches it, and I'm not changing that here.

A test should check four things. Selecting an `ImageLabelData` puts its label into the parent's view model and dismisses the sheet. The dialog from `onCreateDialog` has the show listener attached. The `ID` argument ends up in `parentId` before searching. Typing more than three characters stores the query and calls `findVillage` with the parent id and page 1. A build check of the Java helpers against the public fields would catch any access mismatch.